The string lookup table for the IRC skin, and the code around it, refer to the debug tracing class, its severity levels and the IRC GUI message-code holder by one- or two-letter names like `a` and `a_2`. In this file two different things are both called `a_2`, so a reader cannot tell a trace level from a message code without chasing imports. The classes should have descriptive names that say what they hold, and every caller should use them. No lookup result, fallback text or log severity may change.

Right now `StringIdTable` imports `qnext.external.services.a.a.a` for tracing and `qnext.external.services.irc.qnext.gui.a_2` for message codes. The constructor warns through `a.traceErr( "Skin is null!", a.a_2.WARNING, true )` when no skin is given. The table-building method registers several dozen codes, such as `a_2.SOURCE_HAS_JOINED`, `a_2.CFG_WIZARD_TITLE` and `a_2.ALOLOW_DCC_OPTION_OK`, each against the skin entry name of the same spelling. The lookup method logs a missing skin entry at WARNING, an unmapped code at ERROR and a null skin at ERROR, and it falls back to default text in each case.

The trouble is readability. `a.a_2` is a nested severity type inside the trace class, while the bare `a_2` is the IRC GUI constants class. Both names sit in one file and mean different things. The same opaque names run through the channel window, the default-channel config GUI and the zone wizard, so it is hard to reason about any of them.

I'll give the tracing class a real name and a package that says what it is: `qnext.external.services.debug.DebugTrace`, with the nested severity type as `DebugTrace.TraceLevel`. The message-code holder becomes `IrcGuiConstants` in its existing `irc.qnext.gui` package. One other option is to leave the classes alone and add clarifying comments or import aliases at each use, but Java has no import aliasing, and comments would not fix the clash between the two `a_2` names. Another option is to fully qualify every use. That is what the config GUI already does with `qnext.external.services.a.a.a.a_2.ERROR`, and it is noisy without being any clearer. Renaming the types is the only option that makes each call read plainly.

This has to be a pure rename. The constant values inside `IrcGuiConstants` must stay exactly the same, because they are the keys of the hashtable built here. They also have to match what callers like the channel window pass to `getText`. The skin entry names are string literals, so they stay as they are, including odd spellings like `SOURCE_CHANLIST_RETREIVING`, `ID_IRCCLNT_WARING` and `ALOLOW_DCC_OPTION_OK`. Correcting them would break the lookup against existing skins. Each trace call keeps its severity: the constructor and the missing-name path stay at WARNING, and the unmapped-code and null-skin paths stay at ERROR. The `traceErr(String, level, boolean)` signature is unchanged. I also need the `traceErr(Throwable, level)` overload that the config GUI uses to survive the move.

The rename reaches past this file. The channel window switches its `getText` calls to `IrcGuiConstants`. `KIRCConfigDefaultChannelGui` switches its fully qualified trace calls and its status-string lookups. I'm also taking the chance to name the nearby helpers those files touch, such as the nick list and its listener, the nick popup, the skin string provider, the service base, and the wizard and dialog classes, so that the surrounding code reads consistently. I'll probably need to search the whole project for any remaining reference to the old package `qnext.external.services.a.a` and to `gui.a_2`, because any leftover breaks compilation. Anything that loads these classes reflectively by name would need a look too.

For testing, the build compiling cleanly is the first check. Beyond that, a test should build the table with a stub skin and confirm that a sample of codes, such as `SOURCE_HAS_JOINED`, `CFG_DEFAULT_CHANNEL_STATUS_CONNECTING` and `ID_IRC_BUTTON_LABEL_NO`, still resolve to the same skin entries as before. It should also check that an unknown code and a null skin still return the fallback text and log at ERROR, while a name missing from the skin logs at WARNING.